In the gathering confirm POI list, a row whose POI has no district keeps showing the district of whatever POI that recycled view displayed before. Its category line can also list more than two categories when a nameless category sits second. Rows should show an empty district in that case and at most two named category slots, matching the gathering detail POI list.

Right now `mPoiModel.district.getName()` throws when `district` is null. The catch only prints the stack trace and leaves `mPoiDistrictTextView` alone. Because the holder is reused, the text from an earlier bind stays on screen. I clear the text inside the catch rather than adding a separate null check in front. That way any failure while reading the district ends in an empty field, and the existing try/catch shape stays as it is.

The category loop stops at `i == 1`, but only inside the non-null-name branch. If the entry at index 1 has a null name, the loop never breaks, so something like [A, null, C, D] probably appends all of A, C and D. I switch to counting the named entries the loop handles and break at the second one. A type-4 category still takes a slot even though it is hidden, so [type-4 A, B, C] still gives "B". I'm not counting appended names, because that would change the type-4 behaviour. The detail list item gets the same change so both lists agree. Tests should pin down that [A, null, C, D] gives "A / C", that [type-4 A, B, C] gives "B", and that binding a POI with no district after one with a district leaves the field empty.